The settings screen still calls the old, unclear helper names: the single-letter divider builder methods, the old start-info field on the home view model, and the old URL-opening route call. Those were renamed across the project. The screen should build against the renamed API and behave exactly as before.

Right now SettingActivity builds its list divider with `RecyclerViewLinearItemDecoration.Builder` through `e`, `a` and `b`. Those names say nothing about thickness, colour or building. It passes `dpToPxFloat(0.1f).toInt()` as a plain function call. On the agreement row it reads the privacy URL from `homeModel.startInfo` and opens it with `RouteManager.openUrl(url, "title", title)`. The home view model now exposes `startData`, and routing with an extra goes through `navigateWithParams`. UserCenterFragment and RequestSuccessObserver are moving to the same names, so this screen has to follow or it stops compiling.

I'm renaming call sites only, with no behaviour change. The divider keeps the same 0.1dp value, the same truncation to Int and `R.color.line_color`, now through `thickness`, `color` and `create`, with the extension form `0.1f.dpToPxFloat()`. The agreement row still does nothing when the URL is null or empty, and otherwise passes "title" with the agreement string. A test should pin down three things: a configured privacy URL navigates with that title extra, an empty or missing one does nothing, and the divider still appears. The rest of the project probably still needs a look for leftover old names.